When the reader is opened in listening mode, or switches to it once playback starts, the reader route still shows only the text page with its bars and sheets. The full player never appears. The reader screen should follow the reader's mode: show the full player while listening, and the text page with its dictionary and settings sheets otherwise. That way the playback controls are actually reachable from the reader.

Today WordDetailScreen always draws the text mode. It calls DictionaryScreens.ReaderContent with empty padding, then runs the dictionary sheet and the settings sheets through composable lambdas on the composer it is handed. Nothing reads the reader's mode, so the reader route is stuck on the page even while ListeningState.LISTENING holds. I'll move the existing body into a private textMode function with the same parameters. WordDetailScreen then becomes a composable lambda that collects viewModel.uiState and branches on readerMode. In listening mode it shows PlayerScreens.PlayerSection with empty padding. Otherwise it calls textMode, passing currentComposer and the incoming changed value. The lambda is invoked on the given composer the same way the sheets are, since this file drives composables from plain Kotlin by casting to (Composer, Int) -> Unit.

Doing the read inside the lambda means the state collection sits in a real composition scope, so a mode change recomposes and swaps screens. Reading it outside the lambda would give a value that never updates. Elsewhere, the routes now register the reader under NavRouteContent's else kind, and a load effect starts playing mode when ReaderConfig asks for it. Those need to agree with this branch. A test should pin down that LISTENING renders the player and any other mode renders the page and sheets, and that flipping the mode at runtime switches between them.